After a presenter's unsubscribe() has been called, any later call to subscribe2 is cancelled as soon as it is added, so reused presenters silently stop getting results. Subscribing after an unsubscribe should work normally again, so presenters can be reattached and reused.

Right now subscribe2 creates a CompositeSubscription only when subscriptions is null. unsubscribe() calls subscriptions.unsubscribe() but keeps the same object, and the comment there already says the composite is never recreated. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it right away. So every subscribe2 after unsubscribe is dead on arrival. I could null out the field in unsubscribe(), or use clear() so the composite stays usable. I'd rather have subscribe2 also build a fresh composite when the existing one reports isUnsubscribed(). That covers the composite being unsubscribed from any path, not just this method.

unsubscribe() keeps its hasSubscriptions() guard, and I'm only updating its comment. If the composite is empty, it won't be unsubscribed and gets reused as is, which is fine. A test should call subscribe2, then unsubscribe, then subscribe2 again, and check that the second subscriber actually receives emissions.